The home pager tests do not yet cover one path. The user accepts the agreement and confirms the tips dialog while scan permission is still missing. That path should keep the same dialog open and switch its message to the settings prompt, not dismiss it silently. A test should lock this behaviour in.

The tests in HomePagerActivityTest already drive the first-launch flow through ShadowDialog. Host.launch shows the agreement dialog, and clicking tv_dialog_ok brings up the tips dialog. There is a test for cancelling tips, but none for confirming when radios are on and scan permission has not been granted. In that state, tapping btn_pos on tips should probably not close the dialog or start a scan. It should reuse the same dialog and show str_home_Tips1, which sends the user to settings. I still need to check the activity code to confirm that it keeps the same Dialog instance and does not open a new one.

I call Host.radiosOn before launch so that radio state is ruled out as the reason for the prompt, and I grant no permission. After clicking btn_pos, the test should check two things on the original tips reference: that isShowing() is still true, and that txt_msg equals str_home_Tips1. Checking the original reference, not the latest dialog, proves the dialog was updated in place. No production code needs to change.